The lookup references that resolve a linked value through one or two other files no longer build against the current HyperFile data-source API. The column lookup, the context save, the keyed search and the field type they rely on have changed, so these classes are out of step with the rest of the framework. I want the pair reference (and its simple and triple siblings) to work against the API as it now stands. Column checks, value lookup with context save and restore, and the auxiliary-field accessor should keep behaving as they do today.

Today PairReference works entirely through HFSource. In setItemName it normalises the name and enables itself only when the base group has a column of that name. In getValue it fetches the source column from the owning group, then the key and target columns from the base group. It saves the base group's context for the key, searches on the key with the source value, and returns the target's value when the search succeeds and isFound holds, or null otherwise. getAuxiliaryField returns the base group's column for valueName, typed as HFField. These calls go through getField, saveContext and find, and the code relies on the HFField type.

The need comes from the facade itself. Column lookup on HFSource is now done by getRequest, which already returns something the code casts to ColumnDef. The context save is now locateField, and the keyed search now has the signature saveField(column, value, boolean, boolean, long). HFField is no longer the field type the references deal in. I could keep HFField as an adapter, but SimpleReference and TripleReference are moving to ColumnDef for resolveField and getAuxiliaryField. So the simplest consistent step is to follow suit: return ColumnDef, drop the HFField import, and use the new method names. The names locateField and saveField read oddly for what they do here. I'll map them by position and argument shape and check their contracts in HFSource rather than trust the names. The Reference interface probably declares these return types too, so it still needs a look, along with any other callers of getAuxiliaryField.

The restore of the saved context after the lookup stays where it is, and the null checks on owner, source, group, key and target stay too. A test should pin down several things. getValue returns the target value when the key matches and null when it does not. The base group's position is unchanged after either outcome. getAuxiliaryField returns the valueName column, or null when there is no base group. setItemName enables the reference only for an existing column.